The welcome screen's navigation code is hard to read. Its helper is named as if it opened a guide screen, but it opens MainActivity. The local that holds the news-list request address is called `str`. Across the app, other identifiers are just as misleading: "change" appears where "channel" is meant, and response bodies are stored in variables named for requests. I want the names to say what each thing is, with no change in behaviour.

In WelcomeActivity, `gotoGuideActivity` builds an Intent to MainActivity, starts it and finishes. It is called from three places: the timer callback when `currenIndex` reaches 1, the page listener when scrolling goes idle on the last focus image, and the click handler when `current == pagerCount`. Nothing about it involves a guide, so I'm renaming it `gotoMainActivity` and updating all three callers. I'm not moving code or splitting the helper, because the aim is clarity, not new behaviour. In `testHttpUtils`, the result of `WebServiceUtil.requestNewsList` is held in `str`. It is a URL handed to `http.send`, so I'm calling it `url`.

This is part of a wider naming pass. `getTelnebexChangeID` and the `telnebexChange` table in ConstanData become "Channel", since the comment says they map leaf items to channel IDs. Every caller has to follow, including the article test that walks the item tree. Variables named `requestList` or `str` that hold unescaped response bodies become `response`, and `onFailure`'s second parameter becomes `msg`. Log prefix strings stay as they are so existing output doesn't shift. The welcome helper is private, so a compile is enough to prove no call sites were missed. The existing tests should still pass unchanged apart from the renamed accessor.